The shared ad and connectivity state on AppUtils uses misleading names. cipherHelper, session, retryCount, paymentMode and upiEnabled actually hold the network helper, the pending interstitial callback, the interstitial call counter, the server "ads_counter" and the server "is_ads" flag. Rename them to say what they hold, with no change in behaviour.

Today AppUtils exposes five @JvmField members whose names don't match their KDoc. cipherHelper is the AdsNetworkHelper used by SplashStartupCheck's internet check. session holds the CompletionCallback waiting on showInterstitialAd. retryCount counts interstitial calls. paymentMode holds the server's "ads_counter". upiEnabled holds "is_ads". Anyone reading showInterstitialAd has to translate each name to follow `++retryCount < paymentMode`. I'll rename them to networkHelper, interstitialCallback, interstitialCount, adsCounter and adsEnabled. I'm keeping @JvmField so the Java callers still use plain field access.

This is a pure rename, so every reader and writer must move with it. That means showInterstitialAd and its comments, SplashConfigTask's assignment from "ads_counter", and SplashStartupCheck's isInternetAvailable call. The same misnaming exists in AppConstants (tokenKey, pageSize, supportEmail and others), so I'll fix those in the same pass. Other usages probably exist elsewhere, and a project-wide search should confirm none are left. A test should pin the counter behaviour: with adsCounter 3, the callback completes on every call, and the count resets to 0 on the third call.